The model and DTO classes, such as Legal, map their JSON fields with an annotation from an unclearly named type, c_2 in package fk. Readers can't tell what it does, and it ties the models to something nobody recognises. The fields should use Gson's standard serialized-name annotation, with every JSON key mapping unchanged, so the models read clearly and depend on a known library.

Each field in Legal, such as id, title, questionNegative, responseDate and documentUrl, carries an annotation from fk.c_2 that names its JSON key. Its role is unclear from the name alone. It is probably meant to give the serialized name, given how it is used. Gson's SerializedName says that plainly, so I'll swap the import and every use to it and keep each key string exactly as it is. Then parsing of "allow_multiple_responses" and the other keys stays the same. Field names, types and Serializable are untouched.

The same annotation sits on many other classes: BaseDto, UserInfo, Multimedia, Language, BannerExpense, ProcessUserDto and several response DTOs. Those all need the same swap so nothing keeps the old dependency. Afterwards I still need to check that Gson is really the parser these classes go through. A test should parse a sample Legal JSON and assert that each field, especially the snake_case ones like question_negative, fills its Java field.